The game-fail dialog's view binding exposes its views under single-letter names: a for the continue button, c for the close icon, f for the PAG fail animation, and g for the tip text. Anyone reading or editing the dialog has to keep looking up which letter is which. I want these views renamed to descriptive names in the layout and the binding so the dialog code says what each view is. The dialog must behave exactly as it does now: the same fades, the same looping animation, the same tip visibility and the same click handling.

Today initView in GameFailDialog sets c, g and a to alpha 0 and fades c in over 500 ms. After a 500 ms delay inside lifecycleScope it fades in g and a and starts a forever scale pulse on a. It adds a repeat listener on f that jumps progress to 0.2. It makes g INVISIBLE when tip is null and VISIBLE otherwise, then sets tip as HTML on g. Clicking a reports true to block, and clicking c reports false and dismisses. All of this is correct. The only problem is that the binding fields DialogGameFailBinding.a, c, f and g say nothing about the TextView, ImageView, PAGView and TextView behind them.

The fields come from view ids, so the fix is to rename the ids in the layout to tvContinue, ivClose, pagFail and tvTip. The generated binding then carries those names and its constructor parameters follow. After that I switch every reference in this dialog to the new names. I prefer this to keeping the short ids and adding local aliases in the dialog, because aliases would leave the layout and any other user of the binding just as opaque. It is a pure rename: every call keeps its arguments, its order and its timing.

What else needs a look: any other code that refers to these ids, such as R.id lookups, styles, other bindings that include this layout, or tests that find the views by id. I should search the project for the old ids before removing them. Since single letters are easy to confuse, I'll also confirm in the layout that a really is the continue text and c the close image. The view types in the binding back this up.

A test should pin that the behaviour survives the rename. The close and tip views start transparent. The tip is INVISIBLE for a null tip and VISIBLE otherwise. The continue click reports true, and the close click reports false and dismisses.